The channel detail screen can crash right after it opens. The gateway only becomes available once the service connection is established, but the periodic refresh timer may fire earlier and use it. The screen should wait for the gateway and then refresh normally, without crashing.

The countdown timer in KanalDetailActivity does two things. In onTick it checks the dataRefresh flag, calls updateData, and then calls gateway.partyUrlaubDatenHolen. In onFinish it calls gateway.refreshTagesprogramm(kanalNummer) and restarts tagesProgrammRefresh when autoupdate is set. Neither path checks whether gateway exists. The gateway is probably assigned only in the service connection callback. onResume sets dataRefresh, so a tick or finish that runs before the binding completes hits a null reference.

My fix is to guard the tick with dataRefresh && gateway != null rather than clearing the flag. If the gateway is missing, the flag stays set and the refresh runs on the first tick after the connection arrives. onFinish also gets a null check, but the autoupdate restart stays outside that check so the cycle keeps going. Other places in this file, and other activities that use the gateway, probably need the same check. A test should start the timer with no gateway bound and confirm there is no crash. It should then bind the gateway and confirm the pending refresh runs exactly once.